When an item opens with a preselected custom option, its customization screen shows only that option, so the customer cannot see or switch to the others. Unticking an option that opened a sub-customization also leaves that sub-customization's choices in the order. The screen should show every option with the chosen one marked, and the order should carry only current choices.

Today, in the response handling of CustomizationActivity, a custom item whose selected is not "0" is narrowed in place. Its value, price, valueOr and valueAr are cut down to the chosen option. That same object already sits in allItemsArrayList, so the custom list adapter gets the one-option version. I will keep c whole and put a narrowed copy into editedArrayList instead, using CustomizationListAdapter.narrowed, which has to become public. The copy's valueOr and valueAr keep the whole lists, as the radio branch already does, so the cart can still show the Arabic text. The "regular" check has to look at the copy, and after the indexOf/remove logic, which still looks up c, the copy is what gets added. I also need takeOut to drop entries from MainActivity.addedPro whose parentCust matches c's id. Separately, loadItems should not take the favorites request when the screen was opened from a sub-customization.

CartTest picks an option in the "Bowl" row by its child index. That row probably rendered only part of its options before. Now it lists all of them, so the index that reached the intended option is probably 2 rather than 1. Before settling on 2, I should check which option 2 now is and what it costs. The test should still pin that a quantity change carries the linked free product and recomputes the order totals.